A manager on the focos dashboard can only see her own focos for the campaign. She has no way to choose focos from the country's catalog, either for herself or for the people on her team. The dashboard should let a zone or region manager, or a sales director, pick focos from the catalog and send them to herself or to chosen team members.

Today the focos dashboard's Koin module provides only `ObtenerFocosUseCase`, built from the session's country, user code, role and consultant code, plus the two presenters. `focosDashboardModules` lists only that one module for the RendaVex feature loader. Nothing here can build the new assignment logic. That logic reads the catalog, the manager's own detail and her team through `FocosApi`, and sends the choice through `FocoSyncApi`. The choice screen's presenter also lives in a separate `focos.module` that the loader never sees.

I'm registering `AsignarFocosUseCase` as a factory. It gets `FocosApi` and `SessionLocalSource` from Koin, a freshly constructed `FocoSyncApi(get(), get())`, and a new `FocoMapper`, the same way the existing use case gets its mapper. The use case holds choice state, so a factory fits better than a single. Unlike `ObtenerFocosUseCase`, it reads the session lazily instead of requiring it when the object is created. I'm also appending `focos.module.module` to `focosDashboardModules`, so loading the focos tab brings in the dialog's presenter as well, with no separate registration for the loader. I'll still need to check that both `FocoSyncApi` dependencies resolve. A test should confirm that the whole module list resolves in Koin and that `AsignarFocosUseCase` comes back from it.